The movie detail screens talk to the bundled video player through names that say nothing: a class called e_2, a listener interface e_2.a_2, static calls A(), w() and x(), a fullscreen launcher a(...), and a callback m(). Nobody reading FreeMovieDetailActivity can tell which call handles the back key, which pauses playback, or which opens fullscreen, so the ad-popup logic tied to those events is hard to follow and risky to change. Every detail screen should use the player's descriptive API, with playback, back-key and ad behaviour left exactly as it is today.

Today FreeMovieDetailActivity implements e_2.a_2 and registers itself with e_2.setOnBackKeyPress(this) during setup. onBackPressed returns early when e_2.A() is true and otherwise falls through to super. onPause and onResume call e_2.w() and e_2.x() inside try blocks that swallow any exception. Both playback paths, the direct link and the result of the asynchronous lookup, bump the popup counter with AppUtils.setShowPopupAtMovieScreen and then call JCVideoPlayerStandard.a(...) with the activity, the player class, the URL and the title. The listener callback m() holds the ad check: it reads Admob_Popup_Movie_Detail_Value from config and compares it with the stored popup count. The behaviour is fine. The trouble is that it is unreadable, because none of these names say what they do.

The fix is a rename on the caller side. I move the import from e_2 to JCVideoPlayer, implement JCVideoPlayer.OnBackKeyPressListener, and rename the callback to onBackKeyPress. I also switch to backPress, goOnPlayOnPause, goOnPlayOnResume and startFullscreen. Arguments, try/catch wrappers, counter updates and the early return in onBackPressed all stay as they are. I could have added comments next to the unclear calls or wrapped them in a local helper, but that leaves two vocabularies in the code. The player library should probably expose these descriptive names itself, so I still need to confirm that its classes really carry them with the same signatures and semantics. The most important check is that backPress returns the same "handled" boolean that A() did.

This is not local to one screen. MovieDetailActivity, MeliMovieDetailActivity and AZMovieDetailActivity implement the same interface and make the same calls, so they have to move in step. If one is missed, it will fail to compile against the renamed library or keep referencing a class that no longer exists. AZMovieDetailActivity starts fullscreen from more than one place, and every such call site needs the new name. I should also search the whole project for any remaining e_2 reference, including layouts or the library's own fullscreen activity wiring.

The easy thing to miss is the callback rename. The class declares @Override on it, so a wrong name fails at compile time rather than silently losing the back-key ad check. A test should confirm three things. First, pressing back while the player is fullscreen closes the player and does not leave the activity. Second, the back-key callback still decides whether to show the ad using the same config thresholds. Third, pausing and resuming the activity pauses and resumes playback, and each play action still raises the popup counter by one.